On the nest funds page, pull-to-refresh can spin forever. When the product request fails, or succeeds with no products, the refresh indicator never stops. After an empty response, the old products also stay on screen. The spinner should stop after every response, and an empty result should show an empty list instead of stale rows.

In FinanceNestFundsFragment, onErrorResponse only calls super and never finishes the refresh on rotate_header_list_view_frame. In the success path for BestOrNestProductGetInfoNetRecevier, the list is cleared, CommonHelper.finishRefresh is called, the data is added and the adapter is notified, but all of it sits inside the check that receiver.datas is non-null and non-empty. So an empty or null result leaves the header spinning and keeps the previous rows visible. A comment even documents that behaviour.

Since this page has no paging, every successful response should replace the whole list. I'll move the clear, finishRefresh and adapt.notifyDataSetChanged outside the guard, and keep only addAll inside it. I'll also call finishRefresh in onErrorResponse. On error I'll leave productList alone, so the last good data stays visible. Tests should cover three cases: an empty or null response stops the refresh and shows no rows, a network error stops the refresh, and a non-empty response still replaces the rows.